The image-file decoding thread, like the rest of the scanner code, calls the ZXing reader through short, unreadable names such as z5.e_2, reader.c and result.f(). That makes the decode path hard to follow and fragile to maintain. It should call ZXing's public API by its real names, with the decoding behaviour left exactly as it is.

Today ImageFileDecodeThread samples the chosen file down with decodeSampledBitmap(path, 400, 400). It builds a z5.e_2 reader and gives it a hint table whose possible formats include the main and extra format groups, barcodes included. It then decodes through z5.b_2 wrapping d6.i_2 wrapping BitmapLuminanceSource and logs result.f(). The meaning of each of these names is unclear from the names alone. From how they are used, they are probably MultiFormatReader with setHints and decodeWithState, BinaryBitmap, HybridBinarizer, and Result with getText. I plan to use those ZXing types and methods directly and keep everything else the same. That includes the single try block that catches any Exception, so a null bitmap from an unreadable file still ends up failing the same way.

I won't add a wrapper or alias layer. It would leave the odd names in place and hide what is being called. This can't be a change to one file alone. DecodeListener.onDecodeSuccess has to take Result. BitmapLuminanceSource has to extend LuminanceSource and override getMatrix and getRow. CaptureHandler has to use the same reader and binarizer. Other callers probably need a look as well. A test should decode a known QR image and a known 1D barcode image and check getText. It should also check that an unreadable path still reaches onDecodeFailed.